The Twitter user lookup endpoint and the "Stalker" log tag are hardcoded as string literals inside the Twitter data-access class, and the tag is repeated in the profiles screen. Changing the URL or the app's log tag means hunting for literals across files; these values should come from one shared place.

Right now the Twitter DAO builds the user-show request by concatenating a full literal endpoint with the screen name and the include_entities flag, and the response logger calls Log.d with the literal "Stalker". ProfilesActivity also logs its toolbar-title failures with the same literal. Scattered literals like these drift apart and make the tag or endpoint awkward to change.

I'll move both into the existing GeneralValues constants class: a base URL for the user search (without the query string) and an app-wide log tag. I keep the query string in the DAO, because the screen name is dynamic per call and the include_entities flag belongs with this particular request, not the shared base. Importing GeneralValues here and in ProfilesActivity is the only other wiring. The new constants must hold exactly the old values, so the request URL and logcat filtering stay the same. Other "Stalker" literals may exist elsewhere and still need a look. A simple check would assert the composed URL equals the former literal string for a sample username.